The tuner test for tapping a string only checks the tuner waiting 3 seconds, which is the fallback for a reference tone of unknown length. Under Robolectric no tone ever has a known length, so the rule that the tuner ignores a tone for 1.5 times its length is never checked. The test should give the tone a real length and confirm the tuner listens again once 1.5 times that length has passed.

Today tappingAStringSelectsItAndTheTunerIgnoresItsReferenceTone taps the A string and plays 110 Hz, which the tuner ignores. It then idles the main looper for 3100 ms and checks that 110 Hz is heard. Robolectric has no media decoder, so the reference tone probably never reports a duration and the fragment falls back to 3 s. Since 3100 ms is past both 3 s and any 1.5x window for a short tone, the test would pass even if the known-length path were broken or skipped.

I want the tone to have a known length, and I want a wait that only passes under the 1.5x rule. Through ShadowMediaPlayer.setMediaInfoProvider I make every source report 1200 ms with no preparation delay, so the window is 1.8 s. Idling 2000 ms is past 1.8 s but short of 3 s, so a fragment that ignored the real length would still be discarding readings and the 110 Hz assertion would fail. I also reword the comment to say that 3 s applies only when the length is unknown. The provider is static, so I still need to check that Robolectric resets it between tests and that no other test in the class relies on the default behaviour.